The provider loader currently relies on our own copies of the WebView support-library plumbing: a homegrown ProviderFactory type, a BoundaryProviderFactory wrapper, a BoundaryReflection cast helper, a FallbackAdapter, and a factory lookup in AppPrefs. We want it to use the androidx.webkit types directly, so the factory we hand out behaves like the library's own. We should stop maintaining parallel copies that can drift from it.

Today WebViewProviderLoader resolves its factory once in a static initializer. It gets an InvocationHandler from AppPrefs.loadProviderFactory and casts it to WebViewProviderFactoryBoundaryInterface with BoundaryReflection.castTo. It then wraps the result in BoundaryProviderFactory, exposed as our own ProviderFactory type. On ClassNotFoundException it falls back to new FallbackAdapter(10); what that 10 means is unclear. IllegalAccessException and NoSuchMethodException become RuntimeExceptions that abort class initialization. The change keeps that control flow but swaps each piece for its androidx counterpart. The field type becomes WebViewProviderFactory, and the wrapper becomes WebViewProviderFactoryAdapter. The cast goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the fallback becomes IncompatibleApkWebViewProviderFactory, which takes no argument. Reading preferences is an odd home for loading the glue, so the lookup moves to a small WebViewGlue class. It loads SupportLibReflectionUtil through WebViewGlueCommunicator's WebView class loader and invokes createWebViewProviderFactory, throwing ClassNotFoundException when the WebView has no glue.

I would rather align with the library types than keep patching our copies, even though these are internal androidx classes that may shift between versions. Callers that read WebViewProviderLoader.factory as a ProviderFactory probably need updating to the new type. The old AppPrefs method and helper classes likely become dead and still need a look. A test should pin two things: a missing glue class yields IncompatibleApkWebViewProviderFactory, and a present one yields the adapter.